When read-aloud (TTS) moves on to a new stretch of text, the reader has no simple way to bring the page where that stretch starts into view. The book should show the page for the current read-aloud range, so the listener can follow along.

Book2 already has a jumpToPosition method that takes a position plus three boolean flags. When the last of these, saveProgress, is true, it calls commitPosition. The read-aloud side works with TtsRange objects that carry a start position. Callers would otherwise need to unpack the range themselves and choose the flags each time. That invites mistakes, such as committing reading progress just because speech moved forward. I want one entry point on Book2 that takes the range and jumps to its start with all three flags false. With saveProgress false, following the voice does not commit the position.

I jump to getStart, not the end, because the page that holds the start is the one being read. Ranges that cross a page boundary therefore show the first page. The three flags' meaning beyond saveProgress is probably defined elsewhere in Book2 and still needs a look. TtsRange has to be imported into this file. A test should check that the jump lands on the page containing range.getStart() and that commitPosition is not called.